The message providers for old flow and old text @-mention messages name their private Context parameters mContext in clickItem, jumpWorkFlow and jumpInfo. That prefix normally marks a member field, so readers may think these methods use provider state. The parameters should get plain names so the code reads correctly. Behaviour must stay exactly the same.

In OldFlowAtMessageProvider, clickItem takes a Context named mContext. It checks getApp_type() for "workflow" or "information" and passes that context on to jumpWorkFlow or jumpInfo. Any other app type shows a toast saying the mobile client can't view it. Both jump methods also take their context as mContext. The "m" prefix is the Android convention for member fields, so a reader may assume a field is involved when it is only an argument. If the class does have a field with that name, the parameter probably shadows it, which makes things more confusing still.

I'll rename the parameter to context in all three methods and update the two forwarding calls in clickItem. Inside the bodies of jumpWorkFlow and jumpInfo, every use of mContext must change too, or it may quietly bind to a field. I still need to check that. OldTextAtChatMessageProvider has the same three methods with the same naming, so I'll rename them the same way to keep the two providers consistent. Nothing should change in how messages behave. A test only needs to confirm that each app type still routes to the same jump or toast.